In MireRiaFragment, the helper that marks pre-scan groups as finished is called `myPrint`. The name suggests logging and says nothing about its job, which confuses readers of the scan-progress handling. It should get a name that describes what it actually does.

The method takes the `stageFlags` array and, for each of the first three set flags, sets `groupAdapter.completed` for that index to true. Its doc comment says the fourth row's flag is never set there, so that row's spinner keeps showing. It prints nothing, yet it is called `myPrint`, so anyone reading the message handler has to open it to learn that it mutates adapter state. A pure rename to `markCompletedGroups` states the intent without changing behaviour. I am not fixing the fourth-row quirk here, since that would change visible UI.

The method is public, so I still need to search the project for any other callers of `myPrint` and update them together. The call site in the stage handler is the obvious one. No behaviour changes, so a compile check is the minimum. A simple test could confirm that `markCompletedGroups` with all flags true sets `completed` for indices 0–2, matching what `myPrint` did before.